Opening a past upgrade run from the upgrade history sends the user to the bare progress view, mc_upgrade_progress. Runs opened elsewhere go to the detail page, mc_upgrade_detail, so the two paths give different screens. Opening a run from the history should show the same detail page, for that run and its cluster, and the page should know it was opened from the history. That way every run is inspected in one consistent place.

Today showLogDetail opens mc_upgrade_detail with only updateId and a "history" flag, which its comment says marks a run that has ended. showProgress, used from the history, does something else. It fetches the status log through UpdateService.getStatusLog and warns when there is none. Otherwise it opens mc_upgrade_progress with the status JSON, updateId and envId. So the history path never reaches the detail page. The detail page is also never told which cluster the run belongs to. The detail page's panels (probably via the new UpgradeExecution helper) read segments per run and likely need the cluster too. I want one entry point: showProgress keeps its empty-log check and then calls showLogDetail(view, run.getLong("id"), true).

For that, showLogDetail has to pass envId itself. I load the mc_upgrade_record by updateId and take its "envid", so any caller gets it without passing it. That load assumes the record exists; a missing record would throw, so I should check that the callers always pass a stored run. The flag's meaning changes from "run has ended" to "opened from the history", so I rename it isFromHistory. The detail form's plugin must read the new key, and other readers of "history" still need a look. The existing progress test can no longer reach mc_upgrade_progress through the list, so it should open that form directly. A detail test should check that opening from the history shows the detail page with the right run and cluster.